The property callbacks, such as the flexible content layout reference callback, still cast the results of getPropertyValue (and getParentDocument) to String or MDSDocument. These casts are now redundant, clutter the code and trigger compiler warnings. The aim is to drop them across the callbacks without changing behaviour.

In this callback, both loops read the layout's "id" with getPropertyValue and cast the result to String. One loop walks flexLayouts by index. The other walks flexArray, and there the id is used only when the local name is "flexibleLayout" and the id is non-null. The same pattern shows up in the columns/rows callback and in the criteria result callback, where getParentDocument is cast to MDSDocument. Since the sibling files drop these casts too, the accessors probably return the target type directly now, likely through a generic return. That would make every cast a no-op that only draws redundant-cast warnings. I still need to check the signatures to confirm this.

The fix is to delete the casts and nothing else. The null and trim checks stay exactly as they are. I am not wrapping the calls in toString or String.valueOf, because either would change how a null value is handled. Casts elsewhere in the same code, such as (BaseObject) on flexLayouts.item(i), (MDSComponent) and (MDSMetadataManager), still do real work, so they stay. No new test is needed. A clean compile plus the existing callback behaviour with null, empty and present ids is enough.